The base ad adapter still declares its request slot and ad source with the old mediation model classes and logs events through the old host logger. Meanwhile the concrete adapters (full video, reward video) now build their requests and report templates from the core bean classes and call the base constructor with those. The base class therefore no longer lines up with its subclasses, and callers that pass the core slot and source types won't compile. The base adapter should accept and expose the core bean types, and log through the core event tracker, so the adapter hierarchy is consistent again.

Today AdBaseAdapter holds adRequest as a mediation AdSlot and adSource as an AdSourceInfo. Both constructors take those types, and getAdSource returns AdSourceInfo. The full video adapter now extends AdBaseAdapter and calls super with an AdSlot2 and an AdInfo3, then assigns reportTemplate from AdReport.create(adSource, 5, getAdSource()). RewardVideoAd passes adRequest and getAdSource() into VideoAdManager.loadVideoAd. So the base fields, constructor parameters and getter all have to become AdSlot2 and AdInfo3. Otherwise those subclasses and the AdReport.create call won't compile.

I could keep the old model types and convert them at each subclass. But the subclasses already work purely in core bean types, and AdReport also lives in com.app.sdk.core.bean. Adding adapters would just mean two parallel models for the same thing. Swapping the types directly keeps one model. The EventLogger import also moves to the core track package, adsdk.core.impl.base.track. I'll need to check that the methods this class calls on it keep the same names and signatures. The rest of the class stays as it is: the weak activity reference, the 5-argument delegating constructor where useToast is passed on as withTimeout, the tag, generatedId and mainHandler.

Other callers that construct AdBaseAdapter subclasses or read getAdSource() probably still use the old types and need a look. A compile of the adapter module is the main check. A small test should construct a subclass with an AdSlot2 and AdInfo3 and assert three things: getAdSource returns the same AdInfo3, adRequest is the passed slot, and getTag returns the tag from the 5-argument constructor.